The entitlement repository no longer fits the updated snapshot and gateway contracts. The "unknown" snapshot it emits still describes whether a trial may be started. The agreed meaning is now whether entitlement data is still being fetched for the session. The gateway and response parsing also now expect a definite uid rather than a nullable one.

The repository should build against these contracts. A signed-in session should read as "still loading" until a real answer arrives. A signed-out or blank session should not look as if it is waiting on anything. The UI depends on this to pick between a spinner and an idle state.

Today `GatewayEntitlementRepository` builds every placeholder with `EntitlementSnapshot.unknown(uid, canStartTrial = ...)`. That covers the initial `MutableStateFlow` value, the mismatch branch in `observe`, the early return in `refresh` when `activeUid` differs, the stale-ticket branch, and the session switch. The session switch passes `!nextUid.isNullOrBlank()`, and the other places pass `true`. `refresh` and the trial request hand the nullable `ownerUid` straight to `gateway.status` / `gateway.requestTrial` and to `EntitlementResponse.accept`. Those now take a non-null uid, so these calls no longer line up.

The unknown snapshot now carries a loading flag instead. Most placeholders appear while a fetch is pending or just dropped for a newer session, so `loading = true` is the honest value there. On a session switch I keep the same expression: a real uid gets `loading = true`, and a null or blank uid gets `false` because nothing will be fetched. I rename the argument in place rather than add a second factory or keep `canStartTrial` alongside it. Two flags that mean different things would let the UI read the stale one. The epoch/ticket logic and the error message text stay as they are.

For the gateway calls, I use `ownerUid.orEmpty()` at the call sites instead of widening the gateway back to nullable. That keeps the stricter signature. The snapshots built in the catch branches still use the original `ownerUid`, so ownership matching in `observe` is unchanged. It still needs a look whether a null `ownerUid` can reach these calls at all. It can only get through the `activeUid` check when the session itself is null, so an empty string may go to the gateway. The comment about null or blank uids now sits next to a loading flag, and its wording probably needs a check as well.

Tests should cover the following:
- A fresh repository emits a loading unknown snapshot.
- Switching to a real uid emits loading, and switching to null or blank emits not loading.
- `observe` for a different uid yields a loading placeholder.
- A refresh overtaken by a session switch returns a loading unknown for the new `activeUid`, not the stale result.
- A gateway exception still produces the error snapshot for the requested owner.